The main-screen test for J41 covers only the floating button and its options in a writable folder. Two things it claims to cover go unchecked. First, the download status bar that appears while a share is being made available offline. Second, that choosing "Upload files" from the floating button's options opens the upload screen. A regression in either would pass unnoticed. I want the test to show the download bar with a progress message while files download and then hide it. It should also confirm that "Upload files" opens the upload fragment, while still checking "New folder".

Today j41StatusBarsAndFloatingButton signs in and opens "Partner Files", where it expects no floating button. It goes back and expects the button in the writable folder. It opens the options, checks that "New folder" and "Upload files" are listed, and clicks "New folder" to reach CreateFolderActivity. The download bar is never exercised and "Upload files" is never clicked.

To trigger a download, I find the "Partner Files" row by walking up from its TextView to the item_container. I tap its action_layout and choose share_options_bottom_sheet_always, which should start downloading its files. The bar may appear and disappear quickly, so I poll with waitFor. On each pass I grab downloadTextView's text whenever downloadStatusBarConstraintLayout is visible. I stop once I have captured some text and the bar is GONE again. Then I assert the captured text starts with "Downloading" and ends with "%)". That checks the format without fixing a percentage, which probably varies by timing. If the bar never shows, waitFor fails, which is what I want.

For upload, I click "Upload files" after the options check and assert the fragment tagged "TAG__UPLOAD_FRAGMENT" is visible. Then I press back and reopen the floating button, since the menu is probably closed by then. After that the existing "New folder" check runs unchanged. I also update the doc comment to mention the download bar.